The adapters and the player listener run their null checks through a helper with unclear short names, such as Intrinsics.e, Intrinsics.d and Intrinsics.b from the s2 package, or s2.g. The call sites give no clue which is a parameter check and which is an expression check, and the argument order (label first, value second) is the reverse of the usual one. I want these checks to use the standard Kotlin runtime null-check helpers, with readable names and the value-first order, so the code is easier to read and maintain.

In this EPG adapter, onBindViewHolder and onCreateViewHolder guard their arguments with Intrinsics.e("h", holder) and Intrinsics.e("parent", parent). They guard results like the inflated view and itemView with Intrinsics.d(label, value). The day label goes through Intrinsics.b(d). All of these come from an import of s2.Intrinsics. From the call pattern, e probably checks a parameter, d an expression result and b a plain value, but nothing in the names says so, and the label comes before the value. The other adapters and PlayerEventForwarder have the same pattern, through s2.Intrinsics in PosterAdapter and s2.g elsewhere.

The clean fix is to point at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Every labelled call keeps the same label string ("h", "parent", "itemView", "inflate(...)") and only swaps the argument order to value-first. I'm changing the import here rather than writing the fully qualified name at each call. That keeps the call sites short, and PosterAdapter can use the same import style. VodListAdapter and PlayerEventForwarder call s2.g directly, so there I write the qualified name. The Kotlin stdlib's internal Intrinsics class has to be on the classpath, which still needs a check in the build setup. Once nothing calls the s2 helper anymore, it may become removable, but I'll confirm that across the whole project first.

Behaviour should not change. A non-null value passes through, and a null still throws with the same label in the message. A test should bind a Program and inflate a view holder and confirm nothing throws. It should also pass a null parent and check that the exception names "parent". The "Ontem · " and other day-label branches should still set the same text.